The Runnable that fills the first co-host avatar in both the single and two-person layouts of the audio streaming screen is hard to read. Its fields are named `this$0` and `val$oneUser`, and every access carries a redundant `this.` prefix, so each line is long and the intent is buried. The sibling listeners and Runnables for this activity have the same problem. The fields should have plain, descriptive names and the body should be easy to scan. The avatar loading and mute-overlay visibility must behave exactly as they do today.

Right now the Runnable keeps the activity in a field called `this$0` and the co-host in `val$oneUser`. The constructor parameters are already called `activity` and `oneUser`. `run()` loads `getHead_icon()` through Glide into `imgLmHead1Single` and `imgLmHead1`, with `my_photo` as the error drawable. It then sets `imgbgHead1Single` and `imgbgHead1` to 8 when `getMuteStatus()` equals 0, and to `View.VISIBLE` otherwise. Every one of these expressions goes through `this.this$0` or `this.val$oneUser`. The field names are unclear and say nothing about what they hold, and the qualifiers add noise.

I'll rename the fields to `activity` and `oneUser` so they match the constructor parameters. The constructor then needs `this.` to assign them, but the body can drop every qualifier. I'm keeping the class a standalone Runnable rather than folding it into a lambda inside the activity. A lambda would change where the logic lives and touch more of the activity than this cleanup needs. The literal 8 next to `View.VISIBLE` is inconsistent, but replacing it is a separate change, so I leave the values as they are. The same renaming goes into the sibling classes `$64`, `$66`, `$68`, `$69`, `$72`, `$73`, and probably others. That keeps the activity's helpers consistent.

The fields are package-visible and final. Other classes may read them under the old names, so I still need to search the package for remaining `this$0` or `val$oneUser` references before building. Nothing in the logic changes: the same views, the same order, the same zero-versus-nonzero branch. A test should run the Runnable with a mute status of 0 and with a nonzero value. It should check that both overlay views become GONE in the first case and VISIBLE in the second, and that both avatar views receive the same head icon load.